In the Hashcash collision-length check, the local variable holding the hash length is named `hashBit`, but it actually holds a byte count. That misleads anyone reading the bit-limit comparison and the error message. The name should reflect bytes so the unit conversion reads correctly.

In this verification code, the local `hashBit` is assigned `hash.length`. That is a byte count, and the comment above it says so: 20 bytes, so the limit is 160 bits. The code then multiplies it by `BITS_PER_BYTE` both in the guard `bits > hashBit * BITS_PER_BYTE` and in the `IllegalArgumentException` message. Because the name says "bit", the multiplication looks like a double conversion, so a reader is likely to "fix" it or distrust the bound. I'm renaming the variable to `hashBytes` and leaving the arithmetic alone, since the arithmetic is already correct.

I considered storing the bit length directly in the variable. That would drop the two multiplications, but the guard and the message would then need rewriting, and the existing comment about bytes would stop matching. A pure rename keeps the behaviour exactly the same: the same comparison, the same message text, including its "has length" wording, and the same boundary. The variable is local, so nothing else has to change. A test should pin down the boundary: 160 bits is accepted and 161 throws, with the message reporting 160.